The academy player list row and the young player row no longer match the player model: the accessors they read for name, market value, training state and ability cap are gone or renamed. Rows should again show each player's full name, value and training status.

Right now the academy row's binding pulls abilityCap from getAbilityCap, actionTrainPending from getActionTrainPending, marketValueAmount from getMarketValue and name from getName on the player. The young player row likewise reads getName. The player model is probably being reworked elsewhere, so those names no longer match what it exposes. The binding must follow the model's new accessors: getFullName for the name, getValue for market value, isTrainingActive for the pending-training flag, and getTrainingCount for the field the layout calls abilityCap. I am keeping the binding's local field names and the null-player defaults unchanged, such as marketValueAmount falling back to 0L and abilityValue to 0.0, so the layout expressions need no edits.

The getTrainingCount-to-abilityCap pairing is the one that needs care. Whatever in the layout reads abilityCap, perhaps a progress maximum or a label, still needs a look to confirm a training count makes sense there. The binding expressions in the layout XML should also be checked so a later rebuild regenerates the same calls. A test should bind a sample player and check that the row shows the full name, the value, and the training indicator matching isTrainingActive. It should also cover a null player, where the defaults apply.